The level games and the daily game handle their answer sounds and their scoring badly. Each game should hold exactly one player for the "right" sound and one for the "wrong" sound while it runs, and release them when it stops, instead of piling up players. Scoring should be 3 points per stage, 1 if the stage had a wrong answer, and 0 once cheat is used on that stage, even if a wrong answer comes after the cheat. This matters because leaked players waste audio resources and the current scores can be wrong.

The test for each level button opens every game from the main activity and checks the first stage, the question and the answers, but says nothing about sound players. The games probably create their right and wrong players more often than needed, for example on each resume or each answer, and may never release them. I want the games to hold one player per sound, created in the lifecycle and released when the game stops. The test helper can already count players that are playing. I will use a `Host.sounds()` setup together with `Host.unreleased` counts, and clear `Host.players` before each game is followed. Then I can check that a started and resumed game holds exactly one unreleased player for `R.raw.right` and one for `R.raw.wrong`. The daily test for game7 gets the same check, so the fix probably belongs in shared code or has to be copied into each game class. That needs a look.

For scoring, the old test pressed cheat and then answered right at once, and expected 79%. Its comment counted 3 points for each of eight answers. The rule I want is per stage: a wrong answer in a stage drops it to 1, and cheat drops it to 0. A wrong answer after the cheat must not undo the cheat or lift the stage back to 1. I suspect the wrong-answer path resets or overrides the cheat state today.

The new test does this: wrong then right on the first stage, then cheat, wrong and right on the second, then wrong and right on the third, which reaches `sb4`. After that it answers right from stage 4 to 7. That gives 1 + 0 + 1 + 3×4 = 14 of 21, which rounds to "SCORE: 67%". The edge case is the ordering of cheat and wrong in the same stage, and the test pins that down.